On the break-through lesson list screen, tapping the title area at the top does nothing. It should open the "add teacher" page that the backend supplies. Users who want to add their teacher have no way to reach that page from here. The wanted behaviour: once the backend's add-teacher answer has arrived, a real finger tap on the title opens the app's web screen showing the backend's add-teacher page.

Today BreakThroughLandActivity shows a detail_title view, but nothing in the flow makes it react to a tap. The add-teacher link only exists once the backend answers, so the listener can't be attached at inflation time. It has to go on after the response arrives and carry the URL the backend returned, not a URL built on the client. I want to reuse the app's existing web container, CourseActivity, with the page passed in through the "URL" extra. A new screen isn't needed. A failed or empty backend answer should probably leave the title inert rather than open a blank page.

The test in CourseGroupTest needs to follow the real path. It signs in, navigates through Navigator.toBckLessonList, and builds the activity from the started intent. Because the listener is attached asynchronously, it waits for hasOnClickListeners, then lays out the views and taps the title with a real finger so hit-testing is exercised. It asserts two things: the next activity is CourseActivity, and fetching that activity's URL extra through QHttpClient returns a page whose title is 添加老师. That way the test checks that the backend's page is actually wired through, not just that some screen opens. The fake server probably needs to serve the add-teacher endpoint and page, which means changes elsewhere.